Two problems appear when compiler configuration files are loaded. If reading a file fails partway with an I/O error, whatever fields were parsed before the failure can still be registered as a compiler if they happen to pass validation. That leaves a half-read, possibly wrong entry in the list. Such a file should be skipped. Also, when a compiler has no version, its default defines are stored under a key that the lookups never build, so those defaults are never found. They should be found.

Today the parser reads a config file in a try block, and the finally block registers compInfo whenever isValid() accepts it. Because finally also runs after an IOException, a file that broke midway is still added with whatever fields were set, and addDefaults runs for it. I want to remember that reading failed in a local flag set in the IOException catch, and register only when that flag is clear. FileNotFoundException keeps its current behavior, where whatever was read so far is still checked. Moving the registration into the try body would also work, but keeping it in finally with an explicit flag touches less code and keeps the FileNotFoundException path as it is. An edge case is a failure after all required fields were read: that file is now dropped on purpose.

The second issue is in addDefaults. It always builds the key as "id/version", giving "gcc/" for an empty version. The lookups build keys with getFullKey, which probably yields just "id" when the version is empty, so the defaults for an unversioned compiler are stored somewhere they are never read. I'll build the key with getFullKey so storage and lookup share one rule. I should check that nothing else reads defaultDefines with the trailing-slash form. Tests should cover two cases: a reader that throws partway leaves no compiler registered, and an unversioned compiler's defaults come back through the normal lookup.